Image helpers leak resources and can crash. Saving a downloaded bitmap to a file leaves the output stream open whenever compressing or flushing throws. Fetching a bitmap over HTTP leaves the input stream and the connection open on error. Cropping a view's drawing cache throws when the requested width is larger than the cached bitmap. All three should clean up after themselves and handle these sizes without crashing.

In the BaseBitmapDataSubscriber callback, the BufferedOutputStream is declared inside the try block and closed only on the happy path. If compress or flush throws, the catch prints the trace and the FileOutputStream stays open. The URL-fetching method has the same shape: inputStream.close() runs only when nothing before it throws, and the connection is never disconnected on any path. I move the stream declaration above the try and add finally blocks that null-check and close it, swallowing IOException on close. In the network method I also call connection.disconnect(). I still need to confirm that inputStream and connection are declared outside the try and start as null there.

I'm not using try-with-resources. It would be tidier, but it may depend on the project's minimum API level, so a plain finally is the safer choice. The explicit close inside the try can stay because a second close on these streams is harmless.

The crop method already clamps height to bitmap.getHeight() because createBitmap throws when the region goes past the source. Width has the same problem and was never clamped, so I clamp it the same way. A test should crop with a width and a height both larger than the cache bitmap and expect a bitmap of the source size, not an exception. It should also check that a failing compress still closes the stream.